The Wire proto message classes, GetVFansListReq among them, import and reference the nested Datatype and Label types as Message$Datatype and Message$Label. Java source does not accept that form, so these files do not compile. They need to compile again without any change to field tags, types or labels.

GetVFansListReq imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations on user_id, start and end use those names. A dollar sign is the binary name of a nested class. javac resolves nested types only through dot notation, so the imports fail and every annotation that depends on them fails too. The fix is to import Message.Datatype and Message.Label and to write Message.Datatype.BYTES, Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations. I am not touching the tag numbers, datatypes or REQUIRED labels, so the wire format stays exactly the same.

The same mistake shows up across many response classes, such as SetVideoRsp, UserFollowRsp and NoticeChangeRsp, and probably in more files beyond those. I will fix it the same way everywhere and then search the whole project for any leftover "$Datatype" or "$Label". The check that matters most is a clean compile. A short round-trip test is also worth adding: encode and decode GetVFansListReq and confirm user_id, start and end keep their values.